Several Robolectric job tests each keep their own copy of the same launch bookkeeping: remembering the running MainActivity scenario, closing it after the test, relaunching the activity to simulate an app restart, fetching MainViewModel through ViewModelProvider, and setting lastUpdateCheck to "now" so the update check stays quiet. The sync/update test is one of them. The copies can drift, and a forgotten close leaves an activity whose view model keeps listening into the next test. The shared test host should own this lifecycle so each test only states what it actually changes.

Right now this test has a private scenario field, an @After that closes it before host.close(), a start helper that calls host.launch with lastUpdateCheck set to the current time followed by the caller's settings, a private relaunch that calls ActivityScenario.launch and then settles, and a vm() extension that stores the scenario and reads MainViewModel through ViewModelProvider. PlaybackJobTest and PartyPeer carry their own variants of the same steps, including the lastUpdateCheck line.

I am moving all of this into AppHost. It will record the scenario from every launch or relaunch and close it in its own close. launch will set lastUpdateCheck itself before applying the caller's settings, so a test that wants the update check sets it back inside its block. Relaunching becomes a host operation that also updates the recorded scenario. Looking up the view model becomes a shared vm() extension; that probably lives beside AppHost, and I need to confirm its location so the import removal here compiles. With that in place, start reduces to host.launch(settings).vm(), @After reduces to host.close(), and the restart steps in the two tests call host.scenario!!.close() and host.relaunch().

There is one ordering detail. The old start set lastUpdateCheck first and then ran settings. The new launch does the same, so the update test's block still overrides the default and the update check still runs. After the test closes the scenario mid-run and relaunches, the host holds the new scenario, so closing at teardown hits the live activity and not the one already closed. I still need to check that closing an already-closed scenario at teardown is harmless in the host.

The existing assertions should pin the behaviour down. The login name has to survive a close and relaunch through the new view model. After the restart, no "发现新版本 1.45" dialog should appear and no activity should be started. PlaybackJobTest and PartyPeer need to drop their own lastUpdateCheck lines and scenario handling in the same step.